When a delayed product load on the V3 purchase screen succeeds, the success path goes through a separate progress helper in the guide package instead of the screen's own completion tracking. Success here should be tracked and should close the screen the same way the restore flow and the rest of IapActivityV3 do, so that purchase completion is handled in one place.

Right now IapDelayedLoadRoutine gives IapManager.loadProductDetails a ProgressLambda built from the activity, productId, isPending and a literal 1 as its success handler. Its failure handler just calls activity.finish(). The restore routine is moving to the activity extension trackAndFinish(productId, step, discount). That makes this routine the odd one out, leaning on a helper from app.guide. It also imports AppStartupAction from app.reminder when the callback type really belongs to iap3 as PurchaseDoneCallback.

I'll replace the ProgressLambda with a lambda that launches into activity.lifecycleScope and calls activity.trackAndFinish(productId, discount = isPending). trackAndFinish probably suspends, so it needs a coroutine. Using lifecycleScope means the work is cancelled if the activity is destroyed first. The old 1 isn't passed, so I still need to check what trackAndFinish uses for the step by default. The restore call, by contrast, passes 4 explicitly. A test should confirm that a successful load with isPending set both records the discount flag and finishes the activity.